On the bind-phone screen, editing the phone number while the verification-code countdown is running stops the countdown but leaves the button frozen. It keeps the countdown text and cannot be pressed, so the user cannot request a code for the corrected number. The countdown also keeps ticking after the screen is closed. The button should go back to its normal "获取验证码" state and work again, and no timer should outlive the activity.

Right now the phone field's onTextChanged cancels countDownTimer whenever the input is a valid phone number or shorter than 11 characters. Cancelling only stops the ticks. Whatever the timer had done to mBindphoneVerifycode's button stays in place: the countdown label and the not-clickable state. The timer's onFinish probably restores the button, but a cancelled timer probably never reaches it. That would leave the button stuck. So inside the same null check I'll set the text back to "获取验证码" and make the button clickable and enabled again. That matches the state it shows before any request.

I could move the reset into a helper or into the timer's own code, but three calls next to the cancel is the smallest fix. onDestroy never cancels the timer either, so ticks could reach a destroyed activity's views. I'll cancel it there before the presenter's onDestory. A test should start a countdown, edit the number, and check that the button text and both flags come back. It should also check that no tick fires after destroy.